The gas savings details bottom sheet only lets people close it. From that sheet, users should be able to reach customer support and the fuel rewards website, using the addresses held in remote config. The remote config values are now read as Kotlin properties rather than through getter calls, and every caller has to follow, including the rewards card screen. That screen reads the digital wallet feature flag, the Google Wallet class id and the brand card name. It must behave exactly as it does today: same toolbar, same layout choice and same refresh on resume.

The rewards card fragment reads remote config in several places through getter calls. It calls getFeatureDigitalWallet() in isDigitalWalletShown, in onResume and in two places during view setup. It calls getGoogleWalletClassId() to decide whether to start the Pay API availability task, and getBrandCardName() for the toolbar title when the wallet feature is off. The bottom sheet work goes through the same RemoteConfig, with the click listener reading customerSupportUrl and fuelRewardsWebsiteLinks as properties. RemoteConfig probably now exposes its values as Kotlin properties, so these getter calls need to become property reads for consistency and possibly to compile, depending on how RemoteConfig is declared. That still needs a check.

Each replacement is purely syntactic. featureDigitalWallet stands in for getFeatureDigitalWallet(), googleWalletClassId for getGoogleWalletClassId(), and brandCardName for getBrandCardName(). None of the conditions around them change. onResume still refreshes wallet data only when all four conditions hold: the feature flag, shouldRefresh, isWalletSetUp and isDigitalWalletActive. The availability task still starts only for a non-empty class id. The toolbar still shows the wallet landing header, its accessibility announcement and the menu content description when the feature is on, and the brand card name otherwise. The property getters need to return the same values the methods did, including an empty string rather than null for the class id, because the isNotEmpty check depends on it.

I could wrap the old getters in helpers to keep call sites unchanged. That would leave two ways to read the same value, so I update the callers directly instead. Beyond this file, the bottom sheet needs RemoteConfig injected in onAttach. The generated component needs an inject entry for GasSavingsDetailsBottomSheetDialogFragment. The rewards subcomponent interface probably needs a matching inject method. The new buttons go through GasSavingsDetailsClickListener, where cases 0 and 1 open a URL and dismiss, and any other case only dismisses. Other remote config callers in the project likely need the same migration and still need a look.

Tests should pin down that the rewards card screen makes the same decisions for each value of the feature flag: toolbar title, layout branch, and whether refreshWalletData runs on resume. They should also check that an empty class id skips the availability task. For the sheet, tests should check that each button opens its URL and then dismisses.